The existing script test only checks an SNMPValue condition that names its SNMP loop by identifier when the condition sits directly inside that loop. That does not show that the identifier actually picks the named loop rather than just the nearest one. The test should also cover a condition inside an inner loop that reaches back to an outer SNMP loop by name, so this lookup is pinned down.

Today the test builds loop A, which matches the hostname line in the device config and assigns the escaped SNMP walk to the variable snmp. Loop S then iterates an SNMPTable over snmp on column 1.3.6.1.2.1.2.2.1.2. Condition C sits directly in S's statements, reads SNMPValue with LoopIdentifer S, and outputs "index" when the value equals "down". Because S is the innermost loop at that point, the test would pass even if the identifier were ignored and the nearest enclosing loop were used. So the test does not show that the lookup goes by name.

To exercise the name, I put condition C inside a loop N nested in S. N iterates a single-valued variable, one, assigned "x" in loop A's actions, so it runs exactly once per S row and adds no extra output. The expected result stays "index\n". If the lookup resolved to N's context instead of S, it would not find SNMP row data and would probably fail or produce different output. I add no production code here; the test only records how the lookup should behave when loops are nested.